ProtoSerializer's writeTo does not write a message through the message's own serialization entry point. Instead it reaches into the protobuf runtime's schema registry and the coded output stream's internal writer. It should use the normal public path, so the write stays simple and round-trips correctly.

Today writeTo makes a k_2 coded output stream by calling its constructor with the stream and a buffer size capped at 4096. It then looks up a schema through O_2.c, picks up the stream's writer field b, or wraps the stream in a new D_2 if b is null, and calls the schema's f method. That copies what writeTo on a generated message already does internally. It ties this class to runtime internals whose names are unclear and could easily drift.

I'll get the stream from k_2.newInstance with the same capped size and call generatedMessageLite.writeTo on it. Then the D_2, O_2 and S_2 imports go away. The flush that follows stays where it is: it pushes leftover bytes when codedOutputStream.e is above zero, and without it the output would be truncated. A test should write a LayoutConfig with a nested LayoutDefinition to a file and read it back as an equal message. A second test should check that readFrom reports unreadable bytes as a CorruptionException.